The camera-page tests (CameraPhotoTest, CameraChoiceTest, CameraDeviceTest and MainActivityTest) each carry their own copy of the same host preparation and page launch. That preparation mounts external storage, registers the shadow cameras, waits for the init thread, switches to app storage and grants the storage and camera permissions. The launch starts MainActivity, waits for the camera to open and preview, optionally creates the GL surface, and idles. The copies already differ slightly and will drift further. I want every camera-page test to prepare and launch the page in one shared way, so that a change to setup only has to be made once.

Right now CameraPhotoTest.setUp sets the external storage state to mounted. It then calls LaunchApp.registerCameras, waitForInitThread and useAppStorage, and grants WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow. Its launch(surface) builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until CameraViewHelper reports the camera opened and the CameraV1 camera's shadow is previewing. Only when surface is true does it call onSurfaceCreated and onSurfaceChanged(720, 1280) on the FuCameraCore, and it idles 100 in either case. The other camera tests repeat the same steps, but they always create the surface. MainActivityTest also checks previewing through its own previewing() helper rather than the inline shadow check.

MainActivityTest is already where these tests import field, idle and waitUntil from, so I'll put the shared pieces there as package-private statics. The first is prepareCameraPage(), which does the host setup. It gets the application from RuntimeEnvironment itself, so it no longer depends on an instance field. MainActivityTest's own setUp calls it and then sets FEATURE_CAMERA_FLASH on the package manager. That flash feature stays out of the shared helper because only MainActivityTest set it before, and I don't want to change what the other tests see. The second is launchPage(boolean surface), which returns the ActivityController. CameraPhotoTest really needs the surface parameter: it launches with and without a GL surface. The others pass true, which keeps their current behaviour. I could have made a common base class instead, but these tests already reach into MainActivityTest for static helpers, so static methods follow the existing pattern.

In CameraPhotoTest, launch keeps its own core field. It reads the core back from the display view after launchPage returns. The imports used only by the moved code become unused and go away: Manifest, Application, Environment, LaunchApp, CameraViewHelper, Robolectric, RuntimeEnvironment and ShadowEnvironment. CameraV1 stays imported because the file probably still uses it elsewhere. The same cleanup is needed in CameraChoiceTest and CameraDeviceTest. CameraDeviceTest keeps its app field for its own use.

Behaviour should not change. The wait condition now goes through previewing(), which I still need to check is equivalent to the old inline check. Both surface branches also need to keep idling 100 after the launch. The existing tests are the check that the behaviour held. CameraPhotoTest's surface and no-surface cases in particular should pass exactly as before.